Several tests and pieces of production code use bare literals where a named meaning exists. The tests open shared preferences with mode `0`, and the progress weights 100/70/40 and the test-size caps 50/100 are hardcoded. These should be replaced with named values so the intent is readable and each number is defined in one place.

In this test class, and in the other test classes that touch preferences, `getSharedPreferences` is called with a literal `0` as the mode. That value is what `Context.MODE_PRIVATE` means, but a reader has to know that. Switching to the named constant changes nothing at runtime. It only makes the intent obvious, and it matches the production side of this cleanup, where the progress weights and test-size limits in `DBHelper`, `DataManagerJLPT` and `getTestWords` move to shared constants.

For this file, the edits are the `vocab_compact` read in the layout-change test and the `word_info` write before the dialog check. I expect the file will probably need an `android.content.Context` import, as the sibling test files do, unless it already has one. I still need to confirm that. I am not adding a test-local helper for the preferences name, because that would be a bigger refactor than this pass calls for. The existing assertions stay as they are, and they should keep passing unchanged. That is the check that this is purely a readability change.